In the product collection screen, the window product type is imported under the alias `Product`, which hides the real class name and can be confused with the collection's own product items. I want the code to use the actual `WindowProduct` name throughout, so readers can tell which type is used when adding products to a window, with behavior unchanged.

ProductCollectionActivity currently imports `com.selvarel.chanxuan.net.bean.WindowProduct` under the alias `Product`. The `productIds` list is typed with that alias. When a product is added to a window, that code wraps either the single `productId` or each selected adapter item's `product_id` in it. The screen lists favorite products, with a FavProductResponse import and adapter items that have `product_id` and `isSelected`. So a bare `Product` reads as if it were the collection item, when it is really the request bean sent with the add-to-window flow. The alias is purely cosmetic and costs clarity.

I'll drop the alias, import `WindowProduct` directly, and update the three places that use the alias: the list's type parameter and the two constructor calls. Renaming the bean class itself is not an option, since other code probably uses it. This is a pure rename inside this file. Constructor arguments, the precedence of a non-empty `productId` over checkbox selections, and the selection loop all stay the same. No test changes are needed beyond confirming the file still compiles and that adding to a window still sends the same product ids.